Every quality section (network, hardware, camera, summary) repeats the same switch that maps the call phase to a status: DONE uses the section's own verdict, ABORTED is a failure, anything else is undefined. Those copies can drift apart. The phase rule should live in one shared place so all sections report phases the same way.

At the moment, NetworkSection.status() switches on phase. DONE returns QualityReport.worst(typeStatus(), latencyStatus()), ABORTED returns FAILURE, and every other phase returns UNDEFINED. HardwareSection, CameraSection and SummarySection repeat the same three branches and differ only in the DONE value. I plan to put that switch on QualitySection, as a method that takes the DONE verdict as its argument. Each status() then becomes a one-line call. I could instead add an abstract "done status" hook and make status() final in the base class. I prefer the helper because status() stays the abstract contract that callers already use.

One edge case is that the argument is now evaluated eagerly. So typeStatus() and latencyStatus() run even while the section is PENDING or ABORTED. I need to confirm that they only read fields and cannot throw on default values. CameraSection needs its if-chain rewritten as a nested conditional. Tests should check each phase for every section: PENDING gives UNDEFINED, ABORTED gives FAILURE, and DONE gives that section's own verdict.